The XLS-to-CSV converter sizes its per-row width table with a bare 65536. That number is really the row limit of the Excel 97 binary format, but nothing in the code says so. The table should be sized from POI's own definition of that format's maximum row count, so its meaning is clear and it stays consistent with the library.

Right now XLS2CSV keeps a static int array, rowsizes, indexed by row number. It needs this because RowRecords arrive in blocks ahead of their cells, so each row's width has to be remembered until the cells show up. The array length is the literal 65536. That is the number of rows an Excel 97 sheet can hold, but the code just states the number without saying where it comes from. POI already exposes that limit through SpreadsheetVersion.EXCEL97.getMaxRows(), so I'll import SpreadsheetVersion and size the array from it. Using the library's own definition ties the bound to the file format this HSSF listener actually reads.

Behaviour should stay the same, assuming getMaxRows() returns 65536 for EXCEL97. I'd check that rather than assume it. Indexing is unchanged: rowsizes is still indexed by row number. Nothing else in the file needs to change. A test could convert a small .xls file whose rows have different widths and confirm the CSV output matches what the converter produced before.